The expense type list loads each category icon through a chain of cryptically named calls, rm.t(context).v(...) followed by E, I, D and m. Nobody can tell what the request does or maintain it. The loading should read as the real image-loading library, with the same placeholder, error image and crop behaviour.

Today onBindViewHolder builds an icon request from the CDN path plus items[position].icon. It then calls E(), I(2131231118), D(2131231518) and m(holder.iconView) on it. Going by the arguments, I read these as centre-crop, a placeholder resource, an error resource and the target view. That reading is probably right, and the activity uses the same pattern when it loads its GIF. The names are unclear, though, and they depend on a wrapper that is being dropped elsewhere. I'll call Glide.with(context).load(url) directly and chain centerCrop, placeholder, error and into with the same two resource ids. The URL stays the same. I'm not swapping the raw ids for named drawables here, because that would change more than the loader.

One thing to check: Glide's builder methods change the builder they're called on and return that same builder. So calling them on separate lines against iconRequest still carries centerCrop, placeholder and error into the into() call. I can keep the per-line style rather than chaining the calls or reassigning iconRequest at each step. Other places that still use the old rm or qm wrappers need a look too, along with whether the build still depends on them. A test should check that a bound row shows the placeholder while loading, the error drawable when the icon URL fails, and a centre-cropped image on success.